The Instagram logout handler no longer matches the Instagram screen's layout: it still refers to the old profile, stories, title and search views. It should work with the current layout, so that logging out hides the user list and stories, resets the heading and brings back the login option.

When the user confirms logout, InstagramLogoutListener unchecks loginSwitch. It then hides profileLayout and storiesList, sets titleText to R.string.view_stories and shows searchLayout. The activity now binds activity_instagram through InstagramLoginBinding and wires binding.loginText, loginSwitch, pasteText and similar views. The listener's old field names probably no longer exist on that binding, so this code breaks. The fix maps each old field to its counterpart in the current layout: userListView and storiesView are hidden, viewStoriesText gets the reset text, and loginText becomes visible again, so the user can log back in. InstagramShowLayoutListener needs the same treatment, changing helpLayout to layoutHowTo.

I keep the behaviour the same and only retarget the views. The loginSwitch call stays as it is. Any other listeners that use the binding, such as the login listener, still need a check against the renamed ids. A test should confirm that after logout the switch is off, the user list and stories are gone, the heading shows view_stories, and the login text is visible.